The new Robolectric tests for the main screen each need to launch MainActivity with the ad-timer settings it expects plus some test-specific settings. Today every test would have to repeat that setup. Worse, if a test runs with the default base URL, the activity may reach out to a real service on the default local port. The main screen should open the same way every time, against no live backend unless a test deliberately starts one.

TestSupport already has settings(), which writes string pairs into the "adpref" SharedPreferences and commits them. It then fetches the preferences a second time to return them, which is harmless but redundant, so I'll keep the first handle and return it. I want a single helper that builds MainActivity through Robolectric's buildActivity().setup(). Before launching, it seeds the launcher-style defaults reklamlaGirisSaati "0", reklamlaGirisSaati2 "1" and reklamlaGiris "false", then applies the caller's pairs so tests can override them. Because the defaults go in first, a test's own kategoriler or links win.

The network side needs care. CommonUtils.baseUrl defaults to "http://localhost:8080/", so a test that never starts the stub backend could hit whatever is listening on that port. The helper should swap that exact default for a port that nothing is listening on. It does not touch a URL a test has already pointed at a stub. I'll get such a port by opening a ServerSocket on port 0, reading the assigned port and closing the socket. Another process could grab that port in the meantime, but that is unlikely and good enough. Because baseUrl is static and outlives each test, tests that start a backend (AppStartTest, the new channels tests) have to reset it to a closed port in @After. Otherwise the next test would aim at a stopped server. Tests should pin down category tabs, menu intents and fetch-failure behaviour through this helper.